The summary panels and other Compose screens look up their strings through bare numeric resource IDs, such as 2131755125. Nobody can tell which text a call shows, and any regeneration of resource IDs can quietly point the UI at the wrong string. The calls should name the string they mean, so the code reads clearly and survives resource changes.

In ServerSummaryPanels, the chart lambda passes two hard-coded integers to a2.u_2.T to get the start and end labels for ChartWithEndLabels. The caption lambda passes another integer to a2.u_2.U along with the formatted entries. These integers are fixed resource IDs. Their meaning is invisible at the call site, and they break if the resource table gets renumbered. I'll swap each one for its named constant in az.nocward.app.R.string: dash_24h_ago and dash_now for the chart ends, and dash_processed for the caption. The lookup helpers, arguments and styling stay the same. Only the ID expression changes, so the rendered output should be identical as long as the names map to the same strings.

The same literal-ID pattern appears in DeviceStatusContent, MonitoringContentLambda and SectionLabel. I'll convert those call sites to their R.string names in the same pass, so no raw IDs are left behind. A test, or just a build plus a screenshot check, should confirm that each panel still shows the same label text. It should also confirm that the format arguments still fill the processed caption correctly.